The location listener that records walks no longer lines up with the helpers and fields it depends on. It still calls the old shared utility class for the current user and for reading a point from the track list. It also uses old names for the smoothing filter's position and spread, and for the service field that tracks the last-processed fix. The listener should use the current names so that it builds and keeps recording walks as it does today. Fix filtering, the distance cache and gap filling must behave exactly as before.

Today `onLocationChanged` does several things with each fix. It first skips fixes at zero latitude and longitude, then checks a gate on the `LocationService`. That gate passes on API 29+ when ACTIVITY_RECOGNITION is missing, or when `service.startId` differs from `service.pendingStartId`, and it then copies `pendingStartId` into `startId`. After the gate, the listener builds or reuses a `LocationFilter` in `repository.gpsTracker`, seeding it with `count = 0L` and `accuracy = -1f`. It drops fixes whose distance from the filter's `longitude`/`latitude` exceeds twice `Math.sqrt(accuracy)`. Once `count >= 6` it switches to the filter's smoothed position. For the first point and for gap filling it reads from the point list through `CommonUtils.getPointAt(1, points)`. It gets the user for the `walking_distance` cache key and the member id through `CommonUtils.getCurrentUser()`.

The problem is that these references point at names the rest of the project has moved away from. Reading a list item now lives in `ListUtils.getItemAt`, and the logged-in user comes from `UserSession.getCurrentUser()`. I should confirm both exist with the same argument order and return types before relying on them. The filter's fields are probably now `lat`, `lng` and `variance` rather than `latitude`, `longitude` and `accuracy`. The value the gate compares against `pendingStartId` is probably held in `locationCount` on the service, not `startId`. All of this needs a look at `LocationFilter` and `LocationService`, since nothing else is being edited alongside this listener.

I want a pure renaming pass, not a redesign. One alternative is to add forwarding methods back onto `CommonUtils`, or aliases on the filter. That would keep two names alive for the same thing and hide the drift. The other alternative is to wrap the filter behind accessors, which is more than the listener needs. I'll swap the import for `CommonUtils` for `UserSession` and `ListUtils` and leave the rest of the imports as they are.

The renamed filter field deserves care. Calling it `variance` fits how the code already uses it: the threshold takes a square root of it before doubling. The meaning therefore doesn't change. The `-1f` seed and the factor of 2 stay exactly as they are. For the gate, I'll update the explanatory comment so it refers to `locationCount` as the value seen at the last fix. That way the comment and the condition describe the same field. The assignment from `pendingStartId` also moves to `locationCount`, so the skip-until-it-changes behaviour stays the same.

Several things must stay the way they are. The first-point seeding assigns the fetched point's `latitude` to `repository.longitude` and its `longitude` to `repository.latitude`, and the comments there describe that pairing. When I swap the filter reads to `lng`/`lat`, I need to keep the same argument positions in `approxDistanceKm`. `lng` goes where `longitude` went and `lat` goes where `latitude` went, so no extra swap sneaks in. The same applies where `latitude`/`longitude` are replaced by the smoothed values after six updates. The null-user path also has to keep producing an empty member id.

For tests, I'd feed a sequence of fixes through the listener and check the filter behaviour. The first fixes should be accepted. A fix far from the filtered position beyond twice the square root of `variance` should be rejected with a null point posted. After six updates, the stored position should come from `lat`/`lng`. Another test should check that the cached `walking_distance` key uses the member id from `UserSession`, or an empty suffix when no user is signed in. A last test should check the gate: a second fix with an unchanged `pendingStartId` is skipped while the permission is held.